Tapping a menu entry for a list screen does nothing useful today. Article lists (including favourites, whose rows can be removed), full lists and coupon/menu lists all fall through to the "action unsupported" message. These action types should open their screens instead. They should open as a new screen, as a screen that returns a result, or inline in the current container, as the other actions do. That way users can browse and page through these lists.

Right now the action dispatcher in MessageHelper switches on item.actionType and has only a default branch, so every action shows the action_unsupported string. The list views that load their own data (CListView, CListFullView) are built by BaseActivity from an intent extra, so opening them only takes an intent to BaseActivity. That intent carries the view's extra flag plus the ActionItem and InnerItem. I'll route 261 (favourites, an article list whose rows can be removed) and 270 to "CListView" and 271 to "CListFullView". Both go through one helper so the mode handling is written once. A negative mode means I add ((BaseActivity) context).createView(intent) to the container with the given layout params. Mode 1 uses startActivityForResult with request code 60234, and anything else uses a plain startActivity. The 272 coupon list is different. MListView's setData takes a CouponListModel that is already loaded, so I run a CouponListTask with the same arguments to fetch first and then open.

The negative-mode cast assumes the context is a BaseActivity. I should check that inline callers always pass one. CouponListTask and BaseActivity.createView's handling of these extras also need to exist. A test should open each list from the home menu and assert that the started intent has the right extra. For example, tapping an article row should start a result intent with "CListFullView". The test should also check that the screen pages to its end.